When I type quickly in the track search box, the route list shows rows left over from earlier keywords, or the same rows twice, because replies to older searches still land. The list should show only results for the text currently in the box.

Right now onTextChanged stores the new keyword, clears routes and calls loadRoutes, but it never notifies the adapter, so the list keeps drawing stale rows until a reply comes back. The callback then appends result.body to routes whenever the task succeeds and result.body is not null. It never checks which keyword the request was for, so when several requests are in flight each reply adds its rows on top of the others. The clear in onTextChanged only helps if replies come back in order and only one per keyword.

I'll guard the append by comparing keyword with the kw on the task's RouteParam, and clear routes before adding, so a reply for the current keyword replaces the rows rather than stacking. I also need to notify the adapter right after clearing in onTextChanged so the old rows vanish at once. A test should fire two keywords, return the older reply last, and check that only rows for the current keyword remain, with no duplicates.